The notification-permission manager should run its background work on the app's tracked IO dispatcher, which the graph provides. Its factory, SyncSourceFactory, only accepts a provider typed exactly as AppCoroutineDispatcher, so a provider of a more specific dispatcher can't be passed in. It should accept either, and existing callers should keep working.

Right now SyncSourceFactory stores and takes a Provider<AppCoroutineDispatcher> in its constructor and in the static create method. AppCoroutineDispatcher is becoming open, and RequestTracker is turning into a subclass of it that represents the IO dispatcher for tracked background work. Java generics are invariant, so a Provider<RequestTracker> cannot be passed where a Provider<AppCoroutineDispatcher> is expected, even though every value it yields is a valid dispatcher.

I could retype the parameter as Provider<RequestTracker>, but that would break callers that still pass a plain AppCoroutineDispatcher provider. I could also wrap or cast the provider at the call site, but that is clumsy. Widening the field and both signatures to Provider<? extends AppCoroutineDispatcher> accepts both. The factory only reads from the provider, so the wildcard costs nothing. Probably get() just passes dispatcherProvider.get() to the manager's constructor, and that still compiles, but I should check. I also need to check where the graph wires this factory. A test should build the factory through create with a provider of the subclass and confirm the manager it returns uses that dispatcher instance.